The view binding classes look up child views through R.ViewIds, which is not the standard Android resource class for view ids. The bindings should reference ids the normal way, through R.id, so they resolve against the generated R class and compile consistently across the project's binding and data-binding classes.

In ViewMoreReaderBtnLayoutBinding.bind, each child lookup assigns the id from R.ViewIds (flFlagBg, ivArrowIcon, ivIcon, tvFlagText, tvText) and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so the error reports that id. The lookup order and the missingId reporting are fine. The problem is the nested class name. Android generates view ids under R.id, so it is unclear what R.ViewIds resolves to. I will switch each reference to R.id and keep the field order and the null checks as they are. The tvText lookup still casts on assignment, and that behaviour stays the same.

The same pattern appears in other bindings. These include the sViewsWithIds maps in the data-binding Impl classes and a file that imports R.ViewIds directly, where the import also has to become plain R. A grep for ViewIds should catch the rest. A test should inflate each layout and call bind to confirm that every child resolves. Removing one view should then report that view's id name.